Several Robolectric test classes each carry their own private helper that counts how many log lines under a tag contain a given text. GameExitTest has one hardwired to the "YwStatistics" tag, and the same loop appears with small variations in other test classes. This duplication makes the counting logic drift-prone and hides which tag each assertion reads. The tests should share one counting helper and state the tag explicitly at every call. Test behaviour must not change.

In GameExitTest the private count(text) walks ShadowLog.getLogsForTag("YwStatistics") and tallies messages that contain the text. The exit flow asserts that count of CALL is 0 after the exit_ad "1" dialog and 1 after switching exit_ad to "2". InterstitialTest has a two-argument count(tag, text). EventsTest and AdRevenueTest each have a one-argument version fixed to "Umeng" and "FirebaseAnalytics". These are four copies of one loop. The tests already lean on the shared demo.Game helper for logged(tag, text), so the natural home is a matching Game.count(tag, text) beside it. I prefer that to keeping per-class wrappers, because putting the tag at each call site makes every assertion say which log it reads.

For GameExitTest I delete the private method and the now-unused ShadowLog import, and I call Game.count("YwStatistics", CALL) in both places. The other test classes get the same replacement, each passing the tag its old helper used. Game.count probably needs to be added next to logged, and it must keep the same semantics: exact tag match, substring match on msg, and a count of every matching entry with no deduplication. The existing assertions then pin the behaviour: zero CALL entries before the interstitial path, exactly one after. Any difference in how Game.count matches would show up as failures in these tests.